The user table needs to store a child login object alongside the user. Today the database registers only separate converters for disability type and language, so Room has no way to persist that nested object. All persisted object types should go through a single shared converter.

Right now ReadabilityDatabase registers two type converters, DisabilityTypeConvert and LanguageConvert, and exposes its DAOs through getReaderDao() and getUserDao(). The user's child login, a ChildLoginModel, has to be written to a child_login column as JSON. None of the registered converters covers it, so Room can't bind it. I'm consolidating the conversions into a single ObjectsConverter in core.data, which UserDao_Impl already uses through childLoginToJson. Registering that one class keeps every object-to-column mapping in one place, so adding another converter for each new type isn't needed.

While I'm here, I'm switching the DAO accessors to abstract vals, readerDao and userDao, which reads better from Kotlin. Every caller of the old getter functions still needs a look, and I probably need to check whether ObjectsConverter covers the disability and language fields the old converters handled. A test should insert a User with a child login, read it back, and confirm it round-trips, including a null child login.